The live entry binding can't be driven through the generic variable-setting path. Code that binds by variable id has its EpgItem ignored, and rows stay empty. Its text setting also relies on a project-local adapter rather than the standard data binding one. Both need fixing.

Today LiveItemBinding sets the title and subtitle through a local TextBindingAdapter imported from a text package. The only way to hand it an EpgItem is the typed setVideoInfo call, which marks bit 0x1 dirty. Anything that works against the ViewDataBinding base, such as a generic adapter calling setVariable with a variable id, gets nothing from this class, so the item is never stored. The sibling bindings for playlist, information, alarm, category and search are getting the same treatment. I want this one to follow the same pattern so callers can treat all of them uniformly.

I'll switch both setText calls to androidx TextViewBindingAdapter, which handles the same CharSequence-to-TextView case. I'll also override setVariable: id 36 casts the value to EpgItem and routes it through setVideoInfo, and any other id returns false. Id 36 is the same value the playlist, information and item-text bindings use, but it still needs checking against the generated BR class. Routing through setVideoInfo keeps the dirty-flag and rebind behaviour in one place. A test should pin down three things: setVariable(36, item) returns true and fills the title and subtitle, an unknown id returns false, and passing null leaves the text empty without throwing.